On the profile screen, fast successive edits can drop earlier input. This happens when typing quickly, with autofill filling several fields, or when the phone country code is set right after another edit: a field reverts to its old value. Each edit should build on the latest profile so no input is lost.

Today the edit handlers in ProfileDataViewModel (email, first name, last name and the country-code prefill for phone) read profile.value, copy it with one field changed, and hand the result to _profile.postValue. postValue only applies later on the main thread. Until then, profile.value still holds the previous profile. If a second handler runs before the first post is delivered, it copies stale state, and its post overwrites the first edit. The sign-up, sign-in and support view models use the same pattern, so they get the same fix.

These handlers are fed by text watchers and so already run on the main thread. Assigning _profile.value directly is therefore allowed, and it takes effect at once. Keeping postValue and trying to merge the pending values would only work around the problem. In SignInViewModel the reads go through a distinctUntilChanged view that stays null while nothing observes it, so reads there have to come from the source _signInData. I should check whether profile here is a plain view of _profile; if it is derived in the same way, its reads need to change too. Assigning .value off the main thread throws, so every caller must stay on the main thread. A test should fire two different field edits back to back and check that the resulting profile keeps both.